The Realm model classes, including AccountDistCenterCutoff, implement proxy interfaces with short names like m1_2 that say nothing about which model they belong to. They should follow Realm's usual package-and-class proxy-interface naming, so the models and proxies stay readable and line up with what the Realm tooling expects.

AccountDistCenterCutoff extends RealmObject, implements DeleteRules, and implements io.realm.m1_2. That interface declares the realmGet$ and realmSet$ accessors for id, dayOfWeek and hhMM. The name m1_2 is unclear. Account, AccountDistCenter and EntityHelper have the same problem with q1_2, o1_2 and k1_2. Realm's annotation processing normally builds proxy interface names from the package path with underscores, then the class name, then RealmProxyInterface. Any generated code probably looks for that form, so keeping the short names risks a mismatch. I rename the interface itself rather than adding a second interface next to the old one. Two interfaces with identical accessors would be redundant and confusing.

I move m1_2 to com_bridabex_subtemp_realm_pojos_AccountDistCenterCutoffRealmProxyInterface and keep its method signatures unchanged. Then I update the import and implements clause here and in the sibling models. The proxy classes that override these accessors still need a look, because they must reference the new names. The interface's javadoc mentions l1_2, and that reference should be checked too. A test should confirm that everything compiles and that a managed cutoff round-trips dayOfWeek and hhMM through its accessors.